Registration cannot get past the verification step. The SMS code a user types is rejected even when it is correct, so new users cannot finish signing up and reach the home screen. A correct code for the entered phone number should verify and let registration continue.

The presenter has two places that call model.verifyVCode, and both pass view.getUsername() first and view.getVCode() second. One is verifyVCode() itself. The other is the method that checks only the password and leaves the agreement check until verification succeeds (code 4). The model's parameter order is probably code first, then phone; that still needs a look to confirm. If so, the phone number goes out as the code and the code goes out as the phone, and the server rejects every attempt. Both arguments are Strings, so the compiler never caught the mismatch.

I could reorder the model's parameters instead. But other callers may depend on the current order, so I'll swap the arguments at these two call sites and leave the model alone. Both sites must change together, or the password path keeps failing. A test should run a full registration against the stub backend and check that the stub receives the phone and code in the right fields. It should also check that the flow ends on HomeActivity with the profile stored.